The account code still refers to the account, chat-room and chat-message providers' content URIs by their old lower-case field name. Those providers now expose the URI under the usual Android constant name, so this code has to follow it to keep building and keep observers notified.

Today updateAccount writes the row through updateRow and then calls notifyChange on AccountProvider.contentUri. The account-deletion path deletes the Account row and notifies ChatRoomProvider.contentUri, ChatMessagesProvider.contentUri and ContactProvider.contentUri. Other code, such as the new calendar screen, already calls notifyChange on AccountProvider.CONTENT_URI. So the account, chat-room and chat-message providers probably now publish CONTENT_URI in place of contentUri, and the old references here would no longer resolve.

I am only switching these three references to CONTENT_URI. I am not adding aliases on the providers, because keeping two names for one URI invites drift. ContactProvider still uses contentUri in the deletion path, and I leave it as it is. I still need to check whether that provider is being renamed as well. If it is, that call has to follow. The order of the notifications and the URIs they target should stay the same. A test should pin down two things: updateAccount still notifies observers of the account URI, and deleting an account still notifies the chat-room, chat-message and contact URIs.